The direct-clinic booking job test (job 37) never checks that the patient's insurer logo appears in the header while she is told about her existing visit elsewhere. That logo comes from the server's assets. Without a check, a regression in loading or showing it would go unnoticed.

Today DirectClinicJobTest opens Dr. Brandt's direct link and logs in. It waits with AccountsUi.settle, then asserts the message "Paula Patterson already has a scheduled visit in another location of this clinic." After that it presses "Please click here to continue" and expects the add-patient page. Nothing checks the insurer branding that this screen shows in its header. So the job's description also leaves out that part of the journey.

I will extend the class comment to say her insurer's logo shows meanwhile. At the point where the message is already confirmed, I will assert that AccountsUi.assets() lists exactly one asset, "[travelsure-dark.png]". This pins both the file and that no other asset loads at that moment. It probably depends on AccountsUi exposing the loaded server assets; that helper still needs a look, and assertEquals is already in use in this file. I check before continuing, because the next page may load other assets.